The group-list screen that builds expandable navigation groups stores its indicator state as bare integers. It writes 0 and 2 when building groups, and the collapse and expand handlers test "greater than 0". The class already has named states for no arrow, down and up, but these spots ignore them, so the meaning depends on a comment. The restore path also names a saved list "bundle", which is easy to confuse with the real Bundle next to it. The code should read consistently with the named states, and behaviour must not change.

When groups are built, each group map gets INDICATOR set to 0, and then to 2 if childReses has a resource id other than -1 at that parent index. In onGroupCollapsed and onGroupExpanded, a group gets DOWN or UP, a list refresh and feedback only when its INDICATOR value is greater than 0. Elsewhere the same class already uses the named DOWN and UP constants, and the comments call the starting state NONE. The literals 0 and 2 only work because they happen to match NONE and DOWN. I need to confirm that NONE is 0 and DOWN is 2 before I swap them in. If they differ, the swap changes which groups show an arrow and which give sound or vibration.

I use the existing constants rather than adding a helper such as a hasChildren flag. The "greater than NONE" test keeps today's ordering, where any non-NONE state counts as having children. That holds as long as UP and DOWN both sort above NONE, and I should check this as well. An explicit not-equal test is an option, but it changes the rule if some other value can ever be stored in INDICATOR. Keeping the comparison as it is keeps the change mechanical.

In resumeRetainData, the local called bundle is the LinkedList<Boolean> taken out of the retained Bundle under IS_EXPANDED_LIST. I rename it savedList so it no longer reads as the Bundle itself. The null caveat stays as it is: addAll still throws if the key is missing. That is not part of this tidy-up, and I should not describe it as intended behaviour. Another panel gets similar cleanups, such as renaming vague locals and dropping redundant casts and a null check before instanceof. Those are independent of this file.

Tests should cover three cases. A group with a child array starts with DOWN, switches to UP on expand and back to DOWN on collapse, with sound played. A childless group keeps NONE and gives no feedback on either event. Restoring expanded state from a retained Bundle reproduces the saved Boolean list.